Several places in the app, including the product reviews view model, call RxJava and disposable-container methods through cryptic one-letter names instead of the library's real API. This makes the reactive chains hard to read and review, and probably keeps them from building against RxJava 3. Calls should use the standard RxJava names.

In ProductReviewsViewModel, loadProductReviews, loadHighlights and reportReview each register their subscription with disposables.c(...). The feature-off branch of the highlights lookup builds its fallback with Single.v(HighlightsResponseDTO()). The names c and v are unclear. From how they are used, they are CompositeDisposable.add and Single.just, so I use those names. The same pattern appears elsewhere: Single.t is used where fromCallable is meant, and Single.n where error is meant. I go by meaning and not by letter.

I keep the semantics exactly as they are. The old v took an already built value, so just is correct, and fromCallable would change when the value is evaluated. The fallback must still emit an empty HighlightsResponseDTO, so the chain completes and the model is still posted when the feature is off.

The remaining single-letter operators in these chains, such as w, e, q, N and M, are left alone for now and still need a look. A test should check that with highlights disabled the model is still posted with an empty highlights response. It should also check that loads and report requests are tracked in disposables, so disposing the composite cancels them.